Record classes read and match their fixed-width fields through several different helper classes: some through RuntimeUtils, others through StreamUtil or Utils. The binary read and match helpers should live in one shared place that every record uses, so the primitive serialization stays uniform and can be maintained in one spot.

In TextRangeRecord, readFrom reads startOffset with RuntimeUtils.readInt and separator with RuntimeUtils.readChar, then hands the stream to content.read. The matches method mirrors this with matchesInt and matchesChar before calling content.write. The same kinds of primitive reads and matches appear under different helper names across the record classes. The goal is to route all of them through a single helper, CurrencyData. That name is unclear for byte-level helpers, but it is where the other record classes are moving too, so I use it here as well and do not create another home.

Only the class qualifier changes. Field order, types and the short-circuit chain in matches stay exactly as they are. I still need to check that CurrencyData offers readInt, readChar, matchesInt and matchesChar with the same signatures and byte order as the RuntimeUtils versions. I also need to check the remaining callers of RuntimeUtils. A round-trip test should read a record, then match it against the same bytes, and confirm that startOffset, separator and the content come through unchanged.